The test accounts helper can create users and sign the device in as a given QQ openid, but once a second user is made, a test cannot get back to the first one. Tests need to act as one user, let another act, then look at screens as the first user again.

Right now newUser makes a user by signing in with an openid, saving the personal info, and returning whatever signIn(openid) answers. The openid behind a userid is not kept anywhere, so after a test makes a second user, the device stays signed in as that user. There is no way back. Tests such as the "me" tab test and the blind-date data test need exactly that flow. Another user follows or joins my room, then I look at my own screens.

I'll keep a static map from userid to openid, filled in newUser after signIn answers. I'll add a switchTo(userid) that calls signIn again with the stored openid. That is simpler than handing openids back to tests, because tests already work in userids. One edge case is a userid that newUser never made: the map gives null, and I still need to check how signIn handles a null openid. The map is static and never cleared, which is probably fine if each test makes fresh users. A test should switch back and check that the app shows the first user's own data.